Our logging helper in the foundation module is called `LogUtils2`. The name says nothing about what it is for, and the "2" hints at some older variant that callers have to guess about. It is used everywhere, including the OAID helper, the TTS presenters, the domain manager and the audio service, in both Kotlin and Java. We want every caller to go through one clearly named logger, `Logger`, so new code doesn't keep copying the odd name. Behaviour must not change: every call keeps the same tags, the same message text and the same debug-only output.

In this object, `OaidHelper`, every trace goes through `LogUtils2.debug(TAG, ...)`. That covers several places. In cert setup it logs whether the stored certificate was empty and the local PEM asset was read, or whether the stored one was used. In the listener, error code 1008616 triggers a log before the certificate is fetched from the network. `getOaId` logs each step of its lookup: memory first, then `CertStore.getLocalOaid()` (where an empty value counts as absent), then the SDK when `isInLoading` is false. `CertCallback.onSuccess` logs the fetched cert and its MD5, and the SDK callback logs the assembled `idsText`. None of the logic depends on the logger. It only produces output.

The problem is the name and nothing else. `LogUtils2` is referenced from many modules, and the meaning of the suffix is unclear. Each new file that needs logging spreads it further. The fix is to move the whole codebase to `Logger` in `com.dz.foundation.base.utils`. The class itself probably gets renamed there, and I still need to check how that is done in the foundation module.

I could also keep `LogUtils2` as a deprecated alias or thin wrapper and migrate callers over time. I'd rather not. That leaves two names for the same thing, and the problem doesn't actually go away. The usages are plain call sites such as `debug`, `isDebug()` and `Companion.d`, so rewriting them all at once is mechanical and the compiler catches anything I miss. In this file that means swapping the import and each `debug` call. Every tag and message string stays exactly as it is.

A few details need care. Java callers like `AudioPlayUtilService` reach the logger through `Companion.d`. So the companion object and its `d` method have to keep the same shape under the new name, or those call sites need different edits. `DomainManager.getBaseDomain` uses `isDebug()` to decide whether to turn https into http. The renamed class has to keep that check returning the same result, because it affects real URLs and not just log output. Beyond that, I need to find every other importer of `LogUtils2` across the modules. The TTS loader, chapter and error presenters are among them, and there are probably more. Any fully qualified references or reflection-based lookups of the old name would also break silently, so I need to check for those.

There is nothing new here to unit test. A successful build of all modules is the main check. After that, a project-wide search should find no remaining `LogUtils2` reference. A quick run should still show the same `OaidHelper` trace lines with the same tags. It should also show that `getBaseDomain` still returns the http variant only in debug builds.